The collection view class carries some clumsy constructs. There is a self-qualified type name for the row click field, and a cast in addItemDecoration that repeats one just done. The focus-restore code names its clamp bound vaguely and builds it through a throwaway local. The blur lookup has a pointless cast to Object before an instanceof check. The matching layout manager has the same kind of clutter. I want the code tidied so it reads plainly, with no change in behaviour, so later work on these paths is easier to review.

This is a readability pass where behaviour must stay identical. In KonyCollectionView the rowClickHandler field is typed as KonyCollectionView.RowClickHandler from inside that same class, so plain RowClickHandler resolves to the same nested type. In addItemDecoration the decoration has already been cast and stored in segmentItemDecoration, yet decorationCount casts it a second time. Reading getDecorationCount from the stored field gives the same value.

The focus-restore block is the part that needs care. It reads getItemCount into realCount and then defines finalRealCount as realCount minus getChildCount. The nearby comment says this bound is the start of the last page: with 50 items and 8 children, index 45 becomes 42. I'll fold it into one final local named lastPageStart, computed from the same expression, and keep the comparison as strictly greater-than so the clamp matches today's. It has to stay final because it is captured by code that runs later on the UI thread. In the blur search, casting currentView to Object before instanceof KonyForm adds nothing, so I'll drop the cast. This assumes KonyForm is a type that a View reference can legally be tested against, so I need to confirm it still compiles without the cast.

The same cleanup belongs in FlexLayoutManager. There, childRects lookups go through a temporary Object before the cast to Rect, and one block uses an empty if-branch with an else where a single positive intersects check says the same thing. A test should check that the clamp still maps 45 to 42 for 50 items and 8 children, and that an index at or below the bound is left alone.